The J4 shop-job test walks from home's "Wszystkie kategorie" into a product list and checks that a sort reorders it. It never touches the list's filters, so the route a shopper takes to narrow a list by brand is not covered. A break there would go unnoticed. Extend J4 so that, after sorting, it opens the brand filter from the list, picks a brand, applies it, and checks that the list narrows to that brand's product and that the product still shows its price. Update the test's name and documentation to say it covers filtering too.

Today j4_categoriesProductListSorted opens the categories from home and waits until CategoryPage shows "Ubranka". It then goes into "Zabawki" and on to "Klocki". It waits for the GridWithFiltersFragment list to show "Klocki konstrukcyjne Miasto 250 el." above "Klocki Maluch Farma", with no doll product in it. It then clicks page_sort_spinner, chooses "Cena malejąco" on SortPage, and expects the two products to swap places. The list's filtering is never exercised. That is the gap: there is no check that the filter chip opens the filter page, or that a chosen brand narrows the list.

To test the filter well I need a list that has at least two brands, so picking one visibly removes a product. The Klocki list only gives me two products, and I can't tell from here whether they differ in brand. I would rather move the test to a category whose data I know fits. Under "Książki", the sub-category "Edukacyjne" has "Moja pierwsza encyklopedia" shown above "Kolorowanka Zwierzaki", and it does not include "Bajki na dobranoc". Choosing the "Kredka" brand should leave only the colouring book. Since the encyclopedia starts first, "Cena rosnąco" is the sort that should swap them, so the sort direction changes as well. The two-level click still has to wait for "Edukacyjne" to appear on CategoryPage before clicking it. I also keep the waits, because the category load is asynchronous.

I could have added a separate test for filtering. But every job here starts from the app's start, and the filter is reached from the same sorted list. Chaining it onto J4 avoids repeating the navigation. It also checks that the filter works on a list that has already been sorted. So I rename the test to j4_categoriesProductListSortedAndFiltered and extend both the method doc and the class doc to mention sort and filter.

After the sort assertion, I click the "Marka" chip inside GridWithFiltersFragment, wrapped in runUntil because the chips may render late. Next I wait until FilterPage is present and "Kredka" can be clicked there, which needs the FilterPage import. Then I click "Pokaż produkty". Finally I wait until the list contains the colouring book and "12,99" and no longer contains the encyclopedia.

The price check matters. The colouring tile has no promotion, so it should show a plain price. Asserting "12,99" proves the tile left after filtering is fully rendered, not an empty placeholder. I should confirm in the test data that 12,99 really is its price and that no other visible text contains that string. A failure message built from the whole decor view helps to see which screen the run got stuck on.

Edge cases to watch are text matching and data. AppStart.clickText matches on visible text, so "Marka" must not also match a sort label or product name that comes earlier in the tree. "Edukacyjne" also has to be clickable once it is shown, not just present. If the catalogue fixture changes product names, brands or prices, this test will need updating along with it. No other files need to change for this.